Item storage deposit and withdraw fees are checked but never charged. A player needs enough money on hand to move items in or out, yet keeps that money afterwards. The configured deposit and withdraw fees should actually be taken from the player's on-hand balance.

In the item storage view, the withdraw path first checks the player's on-hand balance against getItemStorageWithdrawFee. It then adds the withdrawn stack to the inventory and sends the notification. The deposit path does the same check against getItemStorageDepositFee, puts the remaining stack back in the slot and calls addItemToItemStorage. Neither path ever deducts the fee, so the fee works only as a minimum-balance gate. I'll call removeHand on the interacted player's balance in the used currency, right after the item moves, with the parsed fee. The fee stays on hand, not on bank, because the check reads getOnHand. The exp storage buttons have the same gap, so they get the same deduction.

The fee is parsed with Double.parseDouble, as the check does. When the fee is "0", the check passes without looking at the balance, and removing 0 should leave the balance unchanged. I still need to confirm that removeHand(0) behaves that way. The success message probably already mentions the fee value, and I'll check that it now matches what is charged. A test should cover three cases. With a nonzero fee, a deposit and a withdraw each lower the on-hand balance by exactly that fee. With a fee of "0", the balance does not change. A player without enough on hand is refused and not charged.